JsonHelper's parse and serialize methods carry numbered names (fromJson4, fromJson3, toJson2). These names say nothing about how the methods differ, and callers across the app have to guess which one to use. The methods should get descriptive names, with parsing behaviour left as it is.

Today IMMessageBean lazily parses `content` into `cartoonBean` and `recordBean` by calling JsonHelper.fromJson4, the Class-based variant. Per its doc comment, that variant logs parse errors together with the JSON text and returns null. fromJson3 takes a Type and lets errors propagate. toJson2 turns null into an empty string. Beyond the parameter types and doc comments, the numeric suffixes are the only thing telling these methods apart, so from the names alone readers can't tell the Class variant from the Type one. I'm renaming them to fromJson, fromJsonType and toJson. I'm keeping fromJsonType as a distinct name rather than overloading fromJson, because its error behaviour differs and a bare overload would hide that.

This is a mechanical rename: the bodies stay untouched. Every caller needs updating, including this bean, the managers, RequestTask, DBOperation, PreferenceStore, AppLibraryTest and JsonHelper's own fromJsonFile and saveJson. Other call sites probably exist too, so I still need a project-wide search for the old names. The existing serialization test should keep passing unchanged apart from the renamed calls. A null-on-bad-JSON check on fromJson would pin down that the behaviour is preserved.